Service-interface creation across the app goes through several differently named entry points. Examples are ApiFactory in two packages and ApiClient. The review-check screen should create its review API through the single shared HTTP service creator, so callers use one consistent entry point.

CheckReviewActivity.getData currently builds ReviewApi through ApiFactory.create, which it imports from com.dravoro.network.http. It then calls getReviewData with bookingRefId and ticketsId and observes the result with a CommonObserver tied to the network error view. The problem is not a behavioural bug. The cause is that the same job, turning an API interface into a callable service, sits behind several names: ApiFactory from two packages, and ApiClient in Kotlin code. The related screens are moving to HttpServiceCreator from com.dravoro.network.http, and this activity needs to follow.

The fix is a direct swap of the import and the call site. The call chain, the observer and the error-view wiring stay exactly as they are. I am not touching CommonObserver here, even though other screens rename their observer types, because this file's observer import stays unchanged. I still need to check that HttpServiceCreator.create has the same generic signature and returns the same LiveData-style call type as ApiFactory.create. A quick check should confirm the review data still loads and that failures still show the network error view.